Several helpers in DeviceUtils carry a stray "2" suffix: getSimOperator2, getDeviceId2, getSubscriberId2 and getIpAddress2. The names are confusing and suggest a second variant that does not exist. Callers should be able to use the plain names getSimOperator, getDeviceId, getSubscriberId and getIpAddress. The methods' behaviour should not change.

These four static helpers in DeviceUtils only differ from a natural name by a trailing "2". Why the suffix is there is unclear. getSimOperator2 returns "" when there is no ready SIM. getDeviceId2 caches the IMEI and logs exceptions, leaving the cache empty so the next call retries. getSubscriberId2 caches similarly. getIpAddress2 checks whether Wi-Fi is enabled. The suffix implies a sibling or newer version and makes callers guess which one to use.

A rename keeps the signatures and bodies exactly as they are, which is less churn than adding aliases or deprecated wrappers. Before renaming I need to check that the class has no existing methods with the plain names and the same parameters, because that would collide. No other code file is touched, so I still need to confirm that nothing elsewhere, including reflection or string-based lookups, calls the old "2" names. A compile of the whole project settles the direct callers. No behavioural test is needed beyond confirming the renamed methods resolve.